The shared click listener that handles several screens needs to move to the updated interfaces of the classes it calls. The set-chapter activity's fragment list, the download dialog content's file path and context, the question-detail sheet's subject id and basket ids, and the reading fragment's pending scroll are now to be used as plain properties. The sheet's role check and the reading fragment's cached-view lookup are renamed. The two dialogs also gain a default code that their dismiss paths should read. Every click must behave as it does today.

This listener is one switch that routes clicks for unrelated owners. For each case it casts the stored object, records the click through DataAutoTrackHelper, null-checks the owner and then acts. The actions are: dismiss the knowledge-analysis or camera-error dialog, page the set-chapter ViewPager or submit, open a downloaded file through FileProvider, toggle a question in the basket, or drive the reading fragment's previous/next navigator. Today it reaches its collaborators through generated-style getters such as getFragments(), getUrl(), getMContext(), getSubjectId(), getBasketQuesIds() and setPendingScroll(), and through checkSingleAccount and findCachedView.

The need comes from the other side. Those owners are being reshaped. The state I touch here is probably exposed directly as fragments, url, context, subjectId, basketQuesIds and pendingScroll. The role check becomes checkAccountRole, and the reading fragment's lookup becomes getCachedView. I should confirm each of these in the owning classes before building, because if any name here disagrees with the real member, this file stops compiling. I am renaming call sites only. A compatibility shim of getters on the owners is an option, but it would keep two names for the same state. The rest of the switch still uses findCachedView for the set-chapter activity and the sheet, so only the reading fragment's call moves.

The two dialogs now carry a companion constant, defaultCode, set to 0. As a Kotlin const val it should be reachable from Java as a static field on the dialog class. So in the KnowledgeAnalysisDialog and CameraZujuanErrorDialog cases I read it into a local, fully qualified under com.callalio.paper.dialog, before tracking and dismissing. The local is not otherwise used here. Why the value needs to be read at this point is unclear to me, but it does not change the dismiss flow.

The behaviour must stay exactly as it is. In the ViewPager case, the check `currentItem < fragments.size() - 1` keeps the same bound: it advances when not on the last page and otherwise falls through. In the download case, a missing file still shows "文件不存在～" and returns before FileProvider. The authority is still the package name plus ".provider", read from the same context that is now accessed as a field. resolveActivity is still asked about the plain intent rather than the chooser, and it is silent when nothing resolves. In the basket case, nothing happens until the question is non-null and the role check passes for subjectId with 1. After that, membership in basketQuesIds decides whether to call removeFromBasket, and the label flips to "加入试题篮" after a removal. In the reading case, pendingScroll still resets to 0 before the clickHandler null check. The navigator still gets the index, false, and the four views for tv_last, iv_last, tv_next and iv_next.

A small risk is that replacing a getter with a field read skips logic the getter may have had, such as lazy creation of the fragment list or a non-null context. I need to check that each new property is initialised by the time these clicks can happen.

Tests should pin down the observable behaviour rather than the names. Dismiss clicks should close both dialogs. Paging should advance until the last fragment and then submit or stop. A missing download path should show the toast and never start an activity. An existing one should start the chooser only when some app resolves the plain intent. The basket toggle should follow role and membership and update the label. The reading click should zero pendingScroll even without a handler and pass the right views when one is set.